The login form builds its rows (name, host, share, credentials, save, error, footer) from a shared item-content class whose current name says nothing about what it does. It is a numbered dispatcher for configuration-form rows, but the name reads like a generic state holder, so anyone tracing a row back to its rendering code has a hard time. The shared class is being given a name that matches its purpose, and this form has to keep working with it. Every row must appear exactly as before: same content, same order, same conditions.

In its invoke method, LoginFormLambda adds rows to the LazyColumn scope. Each row other than the auth-menu and options rows wraps one of its R.W_2 state fields in a StateItemContent, paired with an integer selector, and then in a Z.d_2 with a fixed key. Name, host and share use selectors 19, 20 and 21. Credentials uses 23 and is added only when authMethodState holds Option.USERNAME_PASSWORD. Save, error and footer use 25, 26 and 18 and always come last. From those selectors, StateItemContent looks like one class that switches on the integer to pick which composable to render. The selectors this form uses are not contiguous. Other numbers probably belong to other screens that share the class, possibly VPN configuration screens.

The class is being renamed to VpnConfigContent, and this file has to follow. I am keeping it a rename and nothing more. Splitting the class into one type per row would give clearer names, but it would also change how every call site builds its items and would touch the dispatch logic. That brings risk with no change in behaviour. Keeping the constructor shape of one state plus an int means each call site changes only its type name.

Everything else has to stay exactly as it is. The selector values must not shift, because each number picks a specific row body, and renumbering would silently swap rows. The Z.d_2 keys must stay the same, and so must the trailing true flag and the order in which rows are added. The credentials condition and the auth-menu and options rows built with other item types stay untouched. Every other file that builds StateItemContent also needs the new name, and I still need to search the project for them. Any leftover reference would stop the build.

A test should build the login form and assert which rows appear and in what order, once with USERNAME_PASSWORD selected and once without. Credentials should appear only in the first case, and save, error and footer should always be last. If a test already exists for the dispatch class, it should check that selectors 18 through 26 still map to the same row bodies under the new name.